The action button module's setup code is hard to read. Local names such as jsonArray, jsonArray2 and jsonObject say nothing about what they hold. pinkCircle and blueCircle describe colours the caller may have changed, and a comment is needed to explain them. The state-drawable helper's parameters, nomalDrawable and pressDrawable, are misspelled and suggest a pressed state when the helper really switches on the enabled state. Please make the names match their roles and remove needless noise, so the paging and page-indicator logic can be read without guesswork. Runtime behaviour must stay exactly as it is.

The setup code reads the items array and the pageControl object from the module context. It works out an active and an inactive colour, falling back to "#FF0000" and "#888888" when a colour is blank. It then groups the items into pages of six, building a MyGridView for each full page and one more for any leftover partial page. After that it draws one dot per page, and only the first dot starts enabled. Each dot's background is a StateListDrawable from addStateDrawable, and the enabled state picks the active colour. The logic is fine. The trouble is that the names hide it.

The loop works on jsonArray, jsonArray2 and jsonObject, so a reader has to trace them to learn that one is the whole item list, one is the page being filled, and one is the current item. I will rename them to items, pageItems and item. The dots are called pinkCircle and blueCircle, but the colours are configurable and the defaults are red and grey, so those names are wrong. That is why a comment had to map pink to active and blue to inactive. Naming them activeCircle and inactiveCircle, with activeOval and inactiveOval to match, makes that comment pointless, so I will delete it. In addStateDrawable, nomalDrawable is misspelled and pressDrawable is misleading, because the helper keys on android.R.attr.state_enabled and uses an empty state set as the fallback. I will rename the parameters to enabledDrawable and disabledDrawable and update the javadoc @param tags to match.

There are a few small cleanups in the same area. The dpi local is only assigned into Constans.density, so I will assign metric.density directly. The casts on the two findViewById calls, for the LinearLayout and the ViewPager, are redundant only if findViewById is the generic form at the compile SDK the project uses. I still need to check the build configuration before I drop them. If it is older, the casts must stay.

I will keep this to names and noise and not restructure anything. The counting loop that starts at 1 and closes a page whenever i % 6 == 0 could be rewritten with chunk arithmetic. Doing that in a readability change would make any change in behaviour hard to spot. The same goes for the local MyGridView in the partial-page branch that shadows the field of the same name. Renaming it is tempting, but it is outside what I am doing here. The comments that explain page counts and state ordering stay, since they still describe the code correctly.

Nothing else in the file should need to change. The renamed locals are confined to this method, and addStateDrawable is private, so its callers are the dot loop here. I should still search the file for any other caller before I rename its parameters. Parameter names do not affect callers anyway.

Any test should confirm that nothing observable moved. For 14 items there should be three pages of 6, 6 and 2 with three dots. For 12 items there should be two pages and no empty trailing page. With no items there should be no pages and no dots. Only the first dot should start enabled. Blank activeColor and inactiveColor values should still fall back to the defaults, and the enabled dot should draw in the active colour.